This OTA installation instructions screen no longer compiles. The shared resources moved to new packages, and `VolvoButton` now takes its caption under a different parameter name. The screen should build against the current resource modules and button API and keep the same text and behaviour.

The screen imports `Dimens` from `designsystem` and `AppResources` from `strings`. In `BoxScope.Bottom` it passes the button caption to `VolvoButton` as `label`. Dimensions now live in `app.resources`, and string ids live in `app.resources2.StringResourceIds`. The button's caption parameter is now `text`, as it is in the other OTA button call site that moves from `label` to `text`.

I import `StringResourceIds` under the alias `AppResources`, the same way other files in this migration do. That keeps every `AppResources.ota_...` reference unchanged, and I avoid renaming call sites across the file. I rename `label` to `text`. `type`, `onClick` and the modifier padding using `Dimens.screenPadding` stay as they are. I still need to check that `ota_installation_instructions_button_text` exists in the new ids object and that `screenPadding` exists on the new `Dimens`. A compile, plus a screenshot or UI test showing the button caption, should confirm the text still resolves.